Two bugs in mission play. When a mission is finished in the all-missions (practice) mode, its score still goes into the high-score table. Practice runs should never change the table. Separately, opening the pause menu in play can fail on its first frame because the objectives are drawn before anything has read them. The tests work around that today with a special pause helper. Pausing should just work.

On screen 18 the fire key always calls insertScore with missionStats[0]. Only afterwards does the code check practiceMode, to decide whether to go to the name-entry screen 19. So a practice mission still writes its score into the table. I can make rank -1 when practiceMode is set and skip insertScore entirely. The existing rank != -1 check then falls through to the normal path. The new MissionTest enters the all-missions mode through the menu and asserts that practiceMode is set. It finishes a mission, expects screen 18 and then screen 15, and checks that scores[0] is still 1000.

The pause paint reads menuLines before the pause menu's first update has filled it. The old test helper existed only to swallow that failing paint. Once the paint branch skips drawing while menuLines is null, the helper can go. MissionTest can then press RIGHT_SOFT through plain tap in the pause test, which checks the same screens as before (20, then 17). It still needs a look whether any other test calls pause().